StorageSpaceStat reports its used ratio as the available share of the disk, so usedRatio and freeRatio come out swapped. A mostly empty disk looks nearly full. Both ratios should reflect actual usage, and the comment example should agree with them.

Right now the constructor sets usedRatio to availableBytes divided by totalBytes, and freeRatio is 1 minus that. So with total 200 and available 50, usedRatio comes out as 0.25 and freeRatio as 0.75. Those values belong the other way round. The comment's example records the same inverted numbers, so it needs correcting along with the formula. The fix is to compute used bytes as totalBytes minus availableBytes and divide that by totalBytes. I keep freeRatio derived as 1 minus usedRatio instead of computing it separately, so the two always sum to 1.

The zero-total guard stays as it is. usedRatio is 0.0 and freeRatio is 1.0, which still reads as "nothing used." If available is greater than total, the used ratio now goes negative. That case probably never happens, but it is worth watching. A test should pin the 200/50 case to 0.75 used and 0.25 free, and the zero-total case to 0.0 and 1.0. Any callers that worked around the inverted values probably need a look.